The pet form submit action refers to its form state, its null checks, its equality checks and its return value through short names like AH0, Lo0.B, Lo0.Code and Fw1.Code that tell a reader nothing. That makes the submit path hard to review and check. Other screens are being moved onto the standard Compose runtime and Kotlin library types, and this class should follow them, so that it plainly reads as Compose state plus Kotlin null checks, equality and Unit. Its behaviour must not change: the same PetFormData, built the same way, must reach the callback.

PetFormSubmitAction keeps a callback (Ce0), the UiState, a Context and seven delegates typed AH0: pet type, name, sex, date of birth, breed, insurance company and insurance number. When invoked, it null-checks each captured value except the callback with Lo0.B and a name such as "$petType$delegate", then reads the values through getValue. It picks the sex option whose translated label from context.getString equals the sex text, comparing with Lo0.Code. It picks the insurance company whose name equals the chosen text, again with Lo0.Code. It builds a PetFormData, passes it to transform.F and returns Fw1.Code.

From how they are used, AH0 is a readable and writable state holder, and Lo0.B is a parameter null check that takes the parameter's name. Lo0.Code is a two-object equality test, and Fw1.Code is the singleton that a lambda with no useful result returns. Those are Compose's MutableState, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Unit.INSTANCE. Sibling classes are being moved the same way: SubmitAction and ProfileListContent switch to MutableState and Intrinsics, and ViewerScreenKt switches to Composer. So this class should use the real types too, not keep its own vocabulary.

I'll name the library types directly instead of adding aliases or wrapper helpers, because a wrapper would just be another name to learn. SubmitAction reads its delegates through State locals, since it only reads them. Here I keep the locals as MutableState to match the fields. Either choice works because only getValue is called. I leave re0, Ce0 and transform.F alone. Their meaning isn't settled in this pass, and renaming them would spread well beyond this class. The constructor's odd argument order stays exactly as it is: petType, name, then the context, then sex, date of birth, breed, insurance company and insurance number. Only the delegate types change. The parameter names colorDelegate through colorDelegate7 are misleading, but renaming them isn't needed for this change.

The edge cases that matter are equality and nulls. Intrinsics.areEqual accepts null on either side. So a missing translated label, or an empty-state value, compares the way a null-safe equality would. The sex and insurance lookups should then still fall through to no match rather than throw. That is probably what Lo0.Code did as well, but I want to confirm it before relying on it. The null-check messages keep the same names, such as "$insuranceCompany$delegate", so any failure still points at the same captured value.

Every caller that constructs PetFormSubmitAction now has to pass MutableState for the seven delegate arguments. Those callers probably already hold that type, or the same underlying objects under the old name, but each one still needs a look. The class also needs imports for MutableState, Intrinsics and Unit. Any other remaining uses of AH0, Lo0 or Fw1 elsewhere in the project need the same treatment, so the two vocabularies don't sit side by side.

A test should build the action with MutableState values and a recording callback. It should then check that PetFormData arrives with its fields in this order: type label, name, sex code, date of birth, breed, insurance company id and insurance number. It should check that the sex is resolved by matching the translated label, and what happens when no insurance company name matches. It should check that invocation returns Unit.INSTANCE, and that a null captured value fails with the expected parameter name.